Two problems in InstallationManager. When trimming an oversized stack trace, only the first trimming strategy is ever tried, so a trace that is still too long after it never reaches the later strategies. Separately, if writing the persisted installation JSON fails partway, the temp file's output stream is never closed and leaks. Both should behave correctly.

The trimming code casts `this.primary` to an array of `trace.TrimmingStrategy`. It then loops with a hard-coded bound of 1, so only `strategies[0]` runs. Each pass trims the original `stackTraceElementArr`, and the loop breaks once the result is at most 1024 elements. The evident intent is to try strategies in order until one fits, so the bound should be `strategies.length`. I'll keep each strategy working from the original array as it does now. If none gets the trace under the limit, the last strategy's result is used. An empty array would skip the loop and leave the untrimmed trace, which seems acceptable. A test should check that a second strategy is consulted when the first leaves more than 1024 frames, and is skipped when the first is enough.

In the persistence path, `FileOutputStream` is closed only on the success path. If `write` or `getBytes` throws, the handle stays open. Try-with-resources closes it in every case without changing the rename logic that follows. A test could force the write to fail and check the stream is closed, though that is probably harder to arrange.